The helper that captures what an activity's screen looks like only paints the window background, its surfaces and its view hierarchy. Any dialog the activity has open is left out. A screenshot taken while a dialog is up therefore looks as if no dialog were there. Tests that check dialogs visually, or that want a faithful picture of the device, get a misleading image. The capture should include the activity's open dialogs, dimmed behind and centred the way a device shows them.

Right now `screen(Activity)` renders the decor view into an offscreen bitmap. It fills the result canvas with black, draws the surfaces beneath, and lays the views bitmap on top. A dialog has its own window and decor view, so it never enters the activity's hierarchy and cannot appear in the capture. Robolectric tracks shown dialogs through `ShadowDialog.getShownDialogs()`, so I can iterate that list after the views are drawn. I skip dialogs that are no longer showing, that belong to another activity (checked with `getOwnerActivity() == activity`), or whose decor view has no width yet because it was never laid out. For each remaining dialog I dim the whole canvas with a translucent black, `0x99000000`, which roughly matches the platform's dim. I then translate to centre the dialog's decor view on the screen and draw it, restoring the canvas afterwards.

Centring is an approximation. It ignores window gravity and explicit positions, and bottom sheets or gravity-placed dialogs will land in the wrong spot. It is good enough for ordinary alert dialogs. With several dialogs each adds another dim layer, which matches stacking order. The check on the owner activity depends on the dialog being constructed with that activity, so it probably still needs a look for dialogs built from other contexts.

A test should show a dialog, capture the screen, and assert two things. The region outside the dialog is darkened relative to a capture taken without it. The dialog's content appears centred. After dismissal, the capture should match the undimmed original.